The ID generators in SNUtil, covering user, account, group bill and VPMN group IDs, each declare a local `seq` and assign it on the next line. This split declaration adds noise without purpose. As part of a wider tidy-up of redundant locals and casts, I'd like each sequence value initialised where it is declared. The generated IDs must stay exactly the same.

Four methods in SNUtil build an ID the same way. They compute a base from the region: either the `regionNumber` looked up in `REGIONID_NUMBER_REGIONID_MAPPING` times 100000000L, or, for the VPMN group, `Long.parseLong(regionId + "2000000")`. They then fetch a sequence from `ServiceManager.getIdGenerator().getNewId(...)`, add it, and for the group bill also add 90000000000L. In every case `long seq;` sits on its own line, and the next line assigns it. Nothing happens between the declaration and the assignment, so merging them into one initialised declaration is purely cosmetic. The sequence keys (`"USER_" + regionId` and `"ACCT_" + regionId` upper-cased, `"GROUP_BILL"`, `"VPMN_GROUP"`), the call order and the arithmetic all stay as they are.

I could also inline `seq` straight into `id += ...`. I'm keeping the named local because it reads better next to the "自增序列" comments and keeps each step visible. The same kind of cleanup is going into EncryptUtil and BOBsFtpBean as part of the sweep. I'll check that there are no other split `seq` declarations nearby. No behaviour changes, so if a test is wanted, it only needs to pin down that, with a stubbed ID generator, each method returns base plus sequence (plus the group bill offset) exactly as before.